When the schedule screen's view is recreated, for example on returning from the back stack, its forwarded messages get handled more than once. Each forwarded message should reach the parent handler exactly once, no matter how many times the view is rebuilt.

In ScheduleFragment, the method that sets up the view (probably onViewCreated) registers bindings on messageBus. Those bindings forward certain messages unchanged to the parent handler, or drop them if there is no parent. The bus lives on the fragment instance, not on the view, so it outlives the view. Every time the view is recreated, the same forwarding handlers are added again. One message then reaches the parent once for each registration. Tying the registration to the view lifecycle would mean unbinding on view destroy, and I'm not sure the binding API supports removal. The simpler fix is a fragment-level boolean, handlersBound, checked right before the forwarding block. If it is already set, the rest of the method returns early.

That early return skips everything after the check, so I have to confirm that nothing view-specific comes after the bus bindings. Anything that needs re-running per view must stay above the check. The flag resets when a new fragment instance is created, and so does the bus, so that stays consistent. A test should destroy and recreate the view, post a forwarded message, and assert the parent receives it exactly once.